The QoS module no longer compiles against the current core, store and connection interfaces. The factory singleton accessor has been renamed. The channel-state callbacks have new names, and one new callback must now be implemented. The store now exposes the channel id in a different place. QosManager needs to build and keep recording IM, HTTP and signal QoS items with the correct channel id.

Right now QosManager reaches its handler thread through QosHandlerThreadFactory.instance. It overrides onDataReceived and onConnectStateChanged, marks setUid with @Override, and fills InfoItem.channelId from getState().getChannelInfo().getChannelId(). The interfaces it implements have moved on. The factory probably exposes INSTANCE now, as YYpEventFactoryProxy elsewhere does. The data callback is now onDateReceive, and the connection callback is onChannelState. There is also a new onServiceApIp(String) to implement, and setUid is apparently no longer declared by any supertype, so keeping @Override would fail to compile. I'll rename the overrides to match, keep their bodies empty as they are today, and add an empty onServiceApIp. I'll drop the annotation on setUid but keep the method, because callers may still set the uid directly. The odd spelling onDateReceive has to match the interface, so I won't correct it here.

For the channel id I'll read getChannelData().getTopSid(). This follows EntCoreV2Impl, which already takes sid from getTopSid(), and QosHttpHandler and QosSignalHandler get the same switch. The null-state fallback to 0 stays. recordImItem keeps IM_CODE, the uri and the description/cost-time handling. Whether topSid is really the value the backend expects as channelId is worth a look. A test should confirm that an IM item carries the top sid when state exists and 0 when state is null, and that the handler thread starts only when it is not already alive.